In EarnPointsMenuAdapter, the lookup that reads the first list entry's image URL goes through a redundant cast to HomeWidgetsListModel, which also keeps an extra import around. Clean this up so the code reads simply and depends only on the types it really needs. The URL fallback behaviour must stay as it is.

In the bind step, the adapter takes the results entry at position + 1. If that entry's list is non-empty, it reads the image URL from the first list element, casting it to HomeWidgetsListModel first. Otherwise it falls back to the entry's own image URL. The cast is probably left over from a time when getList() returned a raw or loosely typed list. If HomeWidgetsResultsModel.getList() now declares a typed element with getImage(), the cast adds nothing. It is also the only reason this file imports HomeWidgetsListModel.

I drop the cast and the import and call getImage().getUrl() directly. I am not adding a status check like the strip adapter's, because the comment says this adapter skips it. Before I remove the cast, I still need to confirm that getList() is declared with a generic element type that has getImage(). Otherwise this will not compile. Since this only tidies types, a test should just pin down the two paths: a non-empty list yields the first element's URL, and an empty list yields the entry's own URL.